In the Config class, the method that classifies the current time against the delivery start and end window keeps its result in a one-letter variable named `s`. That makes it hard to tell at a glance what the returned "M", "N" or "O" code means. The variable should get a descriptive name, and the method's behaviour must not change.

The method builds start and end date-time strings by joining the current date with `deliveryStartTime` and `deliveryEndTime`, then parses them with `dateTimeFormat`. It compares `currentDateTime` against the two parsed values. Before the start the result is "M". After the end it is "N". Otherwise it is "O". The default is also "O", so a `ParseException`, which the empty catch block swallows, still returns "O". All of this lives in a local called `s`, which says nothing about the value being a code for where the time falls relative to the window. I'll rename it to `timeMessage` in its declaration, all three branches and the return.

This is purely a rename. I'm leaving the swallowed exception, the comparisons and the codes alone so behaviour stays the same. The variable is local, so nothing else needs to change. Any existing test should still pass. Useful cases to pin down are a time before the start, after the end, inside the window, and exactly on a boundary, where `compareTo` returns 0 and the result is "O".